Several composables in the settings screens register their recomposition restart callback through shared helper classes from unrelated packages (dialogs, export, purchase, restart). The helper is chosen by a bare integer, for example 2, 3, 5, 6, 8 or 9, so nothing in this file shows which function actually runs on recomposition. This is hard to read, ties the settings code to those packages, and a wrong number would quietly restart the wrong composable. Each composable's restart should plainly call that same composable again, with the same arguments and the updated change flags.

Today, at the end of JournalPickerDialog, LanguageSetting, BackupScreen, SettingsDivider, SettingsSwitchRow, PaymentMethodsSection and SettingsWritingToolsScreen, the code takes the restart scope from `composer.v()`. When the scope is non-null, it assigns `scope.d` an instance of FourValueRestart, FlagsRestart, BackupScreenRestart or SwitchRowRestart. Each gets the captured arguments, `changed`, and an integer. That integer probably picks which function the generic class calls back into. The same FlagsRestart class serves three unrelated composables (indices 3, 6 and 2), and FourValueRestart serves two (indices 5 and 8). So the link between a composable and its restart path is hidden behind a number, and the code depends on dispatch tables in other packages.

My plan is to replace each of these with a local lambda. Its signature matches what `scope.d` expects: a composer of type `X.q_2` and an Int that I ignore. The lambda calls the enclosing composable directly, passing the captured parameters, the new composer `c`, and `X.e_2.h0(changed or 1)` as the flags. That follows the usual restart contract: force the low bit and update the flags through `h0`. I should still check `h0` and the old helper classes to confirm they did the same thing, so behaviour does not shift. I am not writing a dedicated restart class for each composable. The lambda is shorter, sits next to the function it restarts, and cannot point at the wrong target.

Argument order needs care, because the signatures are not uniform. LanguageSetting, SettingsDivider and PaymentMethodsSection take the flags first and the composer second. JournalPickerDialog, BackupScreen, SettingsSwitchRow and SettingsWritingToolsScreen take their own parameters, then the composer, then the flags. BackupScreenRestart received `changed` before `onBack` and `vm`, so its order differs from the function's order too. I will check each call against the real signature rather than copy the old constructor order. The lambdas capture values such as `journals`, `selectedJournalId`, `label`, `checked` and `vm`, exactly as the helpers did, so the arguments replayed on restart stay the same.

After this, the imports of FlagsRestart, BackupScreenRestart, SwitchRowRestart and FourValueRestart become unused in this file, and I drop them. I will not delete the classes themselves, because code elsewhere may still dispatch through them with other indices. That needs a look before anyone removes them. No other part of these composables changes. Only the value stored in `scope.d` differs.

A test should force recomposition of each affected composable, for example by invalidating its scope after a state change. It should assert that the same composable re-renders with the same arguments, such as the same selected journal id, switch label and checked state, or backup view model. It should also assert that nothing else is invoked. Covering LanguageSetting, SettingsDivider and PaymentMethodsSection separately matters most, since they used to share one helper and are the easiest to mix up.